The two AR tests in the media jobs test class, job57 and job58, each repeat the same setup word for word. That setup logs the member in with 7785550188, grants camera and location, opens the English home, taps the home's AR tile, places the device in Vancouver at 49.2600, -123.1200, and waits for the "more houses" control to show. Any tweak to the location or the readiness wait must be made in both places, and they can drift apart. I want the shared steps written once so each test reads as only what it checks, with the behaviour under test unchanged.

Today job57_arFindsTheListingsNearTheDeviceAndOpensOne and job58_theChosenArDistanceIsTheSearchRadius each spell out the full path into the AR screen. Both log in through AccountSteps.logIn("7785550188"), grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and call open("en"). Both then tap the home tile labelled string_ar_find_house, take the next ArFindHouseMapsActivity from nav, and build a GPS Location at 49.2600 / -123.1200. They feed that location through the LocationManager shadow and wait until tv_more_house is VISIBLE. After that, one test asserts the meter query is "300" and the other asserts "200".

What gets in the way is that job58 does not run these steps as one block. Between the login and the AR tile it visits the Me tab, picks 200m on the wheel, confirms, and goes back to the home tab. So a single helper that does everything from login to a ready AR screen cannot serve both tests. The setup has two natural halves. One is the user state: logged in, permissions granted, English home open. The other is the arrival: AR tile tapped, device placed in Vancouver, listings loaded.

I'll split it along that line into two private helpers. The first, arUser(), sets up the logged-in, permission-granted member on the English home. The second, arHere(), opens the AR tile from home, simulates the location, waits for tv_more_house, and returns the activity. job57 calls them back to back. job58 calls arUser(), does its distance selection in the Me tab, returns home, then calls arHere(). I could have given a single helper a callback or flag for the in-between steps, but that hides the test's story. Two plain helpers keep each test readable top to bottom.

One edge case matters. arHere() taps through home.getView() and uses next(nav). That only works when the home tab is showing, which job58 already ensures by tapping title_home first. The helper's doc comment should state that it starts from the home. arHere() must also return the activity after the wait, because both tests go on to use ar for the dialog lookup and the row tap. The lambda inside the wait captures ar, which is effectively final, so moving it into the method changes nothing.

The assertions stay exactly as they are. These are "300" and the V001 row in job57, and "200" with the filtered list in job58. Nothing outside this test class needs to change. I'll also add the missing blank lines between methods while I'm here.

The checks on the rewritten tests are the same ones they already make. job57 should still see the default 300 m radius on the GetDistanceHouseList request and open V001 from the list. job58 should still see the chosen 200 m radius and only the listings within it. If both pass as before, the helpers have reproduced the original steps faithfully. The old inline location setup existed only to make the device sit in Vancouver West before the listings arrive, and that behaviour lives in one place from now on.